The comments in the ItemLaunchAppointBinding constructor point to methods by short names like b(9) and b(). The real calls there are IncludedLayouts and setContainedBinding, so the notes are misleading. The comments should name the actual calls so readers can follow the binding setup.

The constructor calls mapBindings with a size of 9. It then takes the included ItemAppointCommenBinding from slot 1 and hands it straight to setContainedBinding before assigning the root field. The nearby comments describe this accurately except for the names and the claim that the other fields are assigned afterwards. One says the size 9 matches "b(9)" used for sIncludes. The other says the included binding is "passed to b()". Neither name matches anything a reader can find in this constructor, so the comments send people looking for methods that do not exist here. The fix is to write IncludedLayouts(9) and setContainedBinding() in their place.

I am changing only the comment text. Every call, slot index, cast and the super arguments stay exactly as they are, so nothing should behave differently and there is nothing new to test. Whatever covers this binding today should still pass. Other binding classes may carry the same short-name comments, so those probably need the same wording fix, and I still need to check them.